Across the app's activities, views looked up with findViewById are still cast explicitly to their concrete types, as MyIntersitial does with the ImageView cast when building its DescargadorImagen. These casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In cargarDatos, MyIntersitial casts the result of findViewById(R.id.myIntersitialIV) to ImageView before passing it to the DescargadorImagen constructor. That cast is the only reason android.widget.ImageView is imported. With the generic findViewById, the compiler infers the type from the target, so the cast adds nothing. The same redundant pattern appears in the other activities' header, chart and ad lookups. I am dropping the cast and the now-unused import rather than keeping an explicit type, which keeps this file in line with the rest of the sweep. The TextView casts used inline with setText stay, because there the result is not assigned or passed anywhere a type can be inferred from.

One edge case needs care. Here the lookup is a constructor argument, not an assignment, so inference depends on the DescargadorImagen parameter type. If the constructor is overloaded with different view types at that position, the call could become ambiguous, so that still needs a look. A compile of the module is the real check. Behaviour should not change: the image still loads from the "imagen" extra.